When the captcha image in the add-friend flow cannot be loaded, the screen gets stuck. This happens when the downloaded file is missing, cannot be decoded, or decodes to no bitmap. The progress spinner keeps spinning and the refresh button stays disabled, so the user cannot try again. On a failed load, the spinner should hide and refresh should work again, so the user can request a new captcha.

In `loadCaptcha`, the `onSuccess` handler of the download request returns early in three cases: the response file is null, `ImageLoaderUtils.decodeCropped` returns null, or the cache holds a null bitmap. Each of these returns leaves the loading state untouched. `isLoading` stays true, the progress indicator stays visible, and `refreshButton` stays unclickable. The comment above the method says this outright. Only the success path, which posts `showAvatar` to the UI thread, appears to reset that state, and the reset probably happens in the method that ends by making `refreshButton` clickable.

I'll add one failure helper and call it from all three early returns. It posts to the UI thread through `activity.runOnUiThread`, because the callback may not run on the main thread and these are view changes. The helper calls `recycleBitmap` and `toggleProgress`, clears `isLoading`, and makes refresh clickable again. I still need to confirm that `toggleProgress` hides the spinner in this state rather than showing it, and that `recycleBitmap` copes with no current bitmap. I'll also update the method comment. A test should force each of the three null cases and check that afterwards the spinner is hidden, `isLoading` is false and refresh is clickable.